Class initialization in CharsetOption can fail while it unpacks its built-in string table. If one packed part is empty, or if its stored length runs past the end of the data, an index exception stops the class from loading. It should load and decode whatever data is actually present.

The static block walks the packed data. Each part's length comes from a char, and the block slices `data.substring(pos, pos + partLength)`. When that end goes past `data.length()`, `substring` throws. `prepareChars` has a second crash. It masks the first char whenever `chars.length < 2`, and that condition is also true for an empty array, so `chars[0]` throws on a zero-length part. I'll clamp the end with `Math.min` and narrow the mask condition to exactly one char. That keeps the loop's bookkeeping unchanged: it still stops once `pos += partLength` reaches `dataLength`. I'm not skipping or rejecting bad parts, because that would shift the indices later code probably relies on. A truncated tail now decodes to a shorter string, and an empty part decodes to an empty string.

The same loop and helper pattern appears in many classes, and each copy needs the same two fixes. CharsetHelper also calls `findCharset(strings[3])`, which needs a null guard. Tests should cover three cases: an empty part, a final part whose length exceeds the remaining data, and a one-char part that still gets its mask.